The reminder list binds its day-toggle rows through DayToggleBinding using the names it already uses for the do-not-disturb rows: seven day toggles in order, a title, a subtitle, and a row alpha. DayToggleBinding offers none of those names, so the reminder rows cannot bind. The binding should expose them, mapped to the right views, and no other caller should have to change.

DayToggleBinding exposes labelText, rootCard and valueText. Its constructor receives seven toggle buttons, toggleButton through toggleButton7, but the reminder list asks for firstToggle through seventhToggle, title, subtitle and setAlpha. ToggleRowBinding and the chart bindings are being handled the same way: final fields that point at views the binding already holds, under the names the shared binding code expects. I follow that pattern rather than renaming labelText and valueText, because other code probably still reads those names. The new fields are final and assigned once in the constructor, so each one is the same object as the view it points to and cannot drift out of sync.

The mapping needs care. The toggles follow constructor order. Title points to valueText (the view in slot 2) and subtitle points to labelText. That pairing is easy to get backwards, so I still need to check it against the layout. The binding has no alpha of its own, and the subclass applies sliderValue to the toggles, so setAlpha just calls setSliderValue. A test should check that each new field is the same instance as its source view, that the toggle order is right, and that setAlpha has the same effect on the toggles as setSliderValue.